Fetching a page of articles, and likewise fetching OAuth credentials, through the Retrofit suspend endpoints does not reliably produce a usable result. The endpoints' declared result type does not match what actually comes back at runtime. Both calls should return a proper result on every call, so the article list and login keep working.

Today `Service.getArticles` is declared to return `Result<Response<ApiArticle>, ApiError>`. That `Result` appears to be a value class. For a suspend function returning a value class, the compiled caller can expect the unboxed representation on one return path and the boxed one on the other. Retrofit always hands back a boxed instance, so the caller probably misreads it, most likely as a class-cast failure. Declaring the return type nullable forces the value to be boxed whether or not the call suspends, which matches what Retrofit delivers.

I prefer this over turning `Result` into a regular class, which would touch every user, or writing a custom call adapter. The cost is a `!!` before `.map`, since Retrofit probably never yields null here. The same fix goes on `ApiAuthEndpoint.getOauthCredentials`. A test should drive the endpoint against a real local server and check that the mapped `ApiArticle` list comes through.